The network-connecting screen disagrees with itself about Wi-Fi state. Its connected check treats any non-zero status as connected, but the circle tap accepts only status 1. Also, after the location permission request, a full grant shows the "enable location" hint and re-requests, while a partial grant does nothing. Both should behave sensibly and consistently.

Right now isWifiConnected reads WifiSsidManager's status, calls idleValue, and returns true for anything other than 0. onCircleClick only treats 1 as connected, so any other non-zero status makes the screen report connected in one path and not in the other. The fix is to make isWifiConnected use status == 1. I'm adjusting the helper rather than loosening onCircleClick because onCircleClick is the stricter and more specific rule. The meaning of the other status values is probably worth a look in WifiSsidManager. Every caller of isWifiConnected will now see false for statuses other than 1, and those call sites still need checking.

The permission callback has its branches backwards. When isAllGranted is true it logs idleNote, shows the toast, and re-requests with code 200, and a partial grant falls through silently. I'll flip it. A full grant starts WifiSsidManager.startWifiScan with the context, and the existing hint and re-request move to the else branch. Tests should cover these cases: status 1 gives connected, status 0 gives not connected, any other non-zero status gives not connected, a full grant starts a scan, and a partial grant shows the hint and re-requests with code 200.